The decoration archives detail screen binds its fields to the wrong views. The archive number, licence date, applicant, phone, customer, area, contractor, person in charge, content, unit list and watermark are all tied to unrelated IDs such as ll_task, search, rv_top and shop_info_pics. The screen either shows nothing or fails to bind. Each field should bind to its own matching view in the layout.

In DecorationArchivesFrament, each @BindView annotation points at a resource ID that has nothing to do with the field. archivesId is bound to ll_task, lincenceDate to ll_listing, userName to the library's et_name, mUnitRv (a RecyclerView) to search, and viewWaterMark to shop_info_pics. Even where the ID exists in some layout, it is probably not in this fragment's layout, or it is a view of another type, so ButterKnife will throw or hand back the wrong view. The same mismatch affects several activities and fragments in the project, and they need the same correction. The shared watermark ID, for example, should become view_water_mark everywhere.

I'll rebind each field to the ID whose name matches its purpose: archives_id, licence_date, user_name (still from com.solnevex.library.R), user_phone, customer_name, unit_rv, yield, company, charge_name, charge_phone, content and view_water_mark. I'll leave the field names alone, lincenceDate's typo included, so no calling code has to change. I still need to check that every one of these IDs exists in the fragment's layout with the right view type, and that user_name really lives in the library's R. A test should inflate the fragment and confirm that binding succeeds, that each field resolves to the expected view type, and that the archive data fills the right text views.